Every test that waits for a condition through ChatTests.await has to wrap the call in assertTrue itself. If a caller drops that wrapper, a condition that never holds lets the test pass silently. The timeout failure should come from the wait itself.

Today ChatTests.await returns a boolean, and each caller passes it to assertTrue. This applies to the drug chest list check, and the same pattern shows up in the gallery, hospital search, timeline, remark, drug detail, trial service, share and search tests. The real guarantee that the awaited condition became true lives at each call site, so it is easy to get wrong. When it fails, the failure is probably a bare assertTrue with no hint of what was being waited for. I plan to move the failure into await so that a timeout fails the test directly, probably with a clearer message. Callers then just call it as a statement.

This means every caller across the test suite has to drop its assertTrue wrapper, including files not in this set. I also need to check that no caller still relies on a returned value. If await keeps returning a boolean, a wrapper that someone leaves in place is harmless but redundant. A call left unwrapped under the old behaviour would be silently weak, which is exactly the risk this removes. A focused test should pin down two things: await fails when the condition never becomes true within its limit, and it returns normally once the condition holds. The existing checks that follow each wait, such as the drug count of 2, stay as they are.